Dragging a profile picture to reorder it misbehaves on both profile setup forms (SetupProfileActivity and SetupProfile2Activity) once the form has been scrolled. The picture being held drifts away from the finger, and on release it drops into the wrong slot or into none at all. Reordering only works while the page sits unscrolled at the top, just under the top bar. Users with more pictures than fit on the screen have to scroll, so they cannot reliably arrange their photos. Dragging should track the finger and land in the slot under it, whatever the scroll position.

Both touch listeners turn the raw screen position into something they compare against slot bounds captured relative to picContainer. They do it by subtracting the top bar's height from the raw Y. SetupProfileActivity leaves X raw (touchRawX), and SetupProfile2Activity does the same with posX/posY. The existing comment in SetupProfileActivity says outright that this only lines up when the container sits at the left edge just under the top bar and the scroll view is not scrolled. Once setup_profile_scroll is scrolled, the container moves up on screen, so both the hit-test and the drag offsets are off by the scroll amount.

The fix is to ask picContainer where it actually is, using getLocationOnScreen. I subtract that origin from getRawX/getRawY to get the finger in the container's own coordinates. That handles scrolling, any horizontal inset and the top bar at once, with no guessing about layout. I could add scroll.getScrollY() to the old formula instead, but that still assumes the container sits right under the top bar and at x=0. I rename touchRawX to touchX, since it is no longer raw, and update the comments in both files that describe the old convention.

There is a second problem. Both listeners call bringChildToFront on every event, and that requests a relayout. The relayout snaps pictures that were moved by hand with layout() back into their slots, so the held picture jumps back instead of following the finger. I limit that call to ACTION_DOWN, which still gives the z-order we want for the whole drag. Both activities need the same two changes. SetupProfile2Activity's swap loop already compares posX/posY against picLefts and the other slot bounds, so it picks up the corrected coordinates without further edits.

The test covers both forms in one loop. For each form it seeds two t_user_pic rows with local pictures, opens the form, waits for the loading dialog to close, and scrolls the form by 60. Then it presses on pic 1 and waits until slot 2 becomes disabled, which marks the hold as armed. It moves onto slot 2 and checks that the held picture's middle stays under the finger, within 2. On release it checks that the stored positions become "2","1" when the rows are ordered by id. Asserting the picture stays under the finger pins down the bringChildToFront issue, and asserting the swap pins down the coordinate fix.